While the key editor is open, the floating ball stays on screen and sits over the editor's bar, so a real finger aimed at the bar's buttons can hit the ball instead. The runtime screen tests never notice this because they call clicks on views directly instead of touching the screen where the view is. The ball should stay out of the way while keys are being edited and come back once editing ends, and the tests should tap the way a user does, so that anything covering a button makes them fail.

Today the runtime screen tests press things by calling performClick on the target view, and then idle the main looper. The text-based tap, the id-based tap, the EDIT child of the keyboard/mouse row, the plan's key J, the quit dialog's buttons and the ball itself are all pressed this way. performClick runs the listener no matter where the view sits or what lies over it. The test passes even when a user's finger would land on something else, such as the ball floating above the key editor's bar.

The app-side fix is to hide the ball when the EDIT child is tapped and bring it back when edit mode ends or the editor is left. The tests have to change with it, or they keep proving nothing about reachability. So I want one helper that acts like a finger. It idles the looper so layout is current, takes the view's location in the window plus half its size, and sends an ACTION_DOWN and an ACTION_UP 50 ms apart through the activity's dispatchTouchEvent. Then it idles again. Going through the activity, rather than the view's own dispatchTouchEvent, matters: the event then travels down from the decor view and is hit-tested, so whatever is on top at that point gets it. The two tap overloads keep their waiting logic and end in the finger helper. Every direct performClick in the file goes through it as well.

Real hit-testing brings an edge case with the key selector. After tapping the digits tab, the page that holds F5 probably scrolls into place as frames are drawn. With performClick the F5 view could be clicked mid-turn or even off-screen. With a finger at its centre it has to actually be there. So after the tab check I draw the decor view into a 1280×720 bitmap canvas a handful of times, idling the looper 100 ms between draws, so the page turn finishes before F5 is tapped. The add and save buttons, which the test now clicks by looking them up, switch to the id-based tap. That also waits for them to be shown.

The quit dialog's sure and cancel buttons are reached through quitButton. Touches through the activity only reach them if they live in the activity's own window. I still need to check that, because a separate dialog window would never see these events. The press-to-lift gap also needs to stay short of a long press, so the key view J is selected rather than starting a drag or long-press action before delete.

The test should pin down the ball's visibility around editing. Once the plan is in use and the editor shows key J, the ball must not be shown. After leaving the editor with exit and cancelling the quit prompt, it must be shown again. The existing flow then stays the same, now by finger: delete J, reset with confirmation bringing J back, delete the plan, and the stored plan list ends up empty. openMenu pressing the ball by finger also shows the ball is reachable when the menu opens.

The home screen has the same gap, where the persistent top toast can cover the game's ball. A matching finger helper there, with a test that taps the toast away and then opens the menu with the ball, fits the same idea. The toast's click has to hide it for that to pass.